The banner ad loader still relies on the old ad helper package, reads the application context through the old static field, and uses ad SDK class names that the interstitial and splash loaders no longer use. It needs to match those loaders so the ad code compiles against one set of classes and keeps behaving the same: one fresh banner per call, handed to the listener with its container.

Right now loadBanner calls MobileAds.initialize with App.appContext and an AdInitListener tagged 1. It then creates an AdView from the container's context, sets AdSize.BANNER and adUnitId, loads an AdRequest built from a fresh builder, and attaches a BannerLoadListener that gets both the container and the view. InterstitialAd and SplashAd have already moved to the adsupport helpers, to App.Companion.getAppContext(), to MobileAds.a, and to requests built as e_2 around h_2(17). The banner is the one that still differs, so I bring it in line rather than keep a second path: init listener tag 1, view class h_2, size f_2.h (probably the standard banner size, worth a check), load through a(...), and the listener class in com.google.ads.mediation.

The u5 h_2 import takes that simple name, so the request argument has to be written as j.h_2. For the same reason the listener's e_2 is fully qualified, because u5.e_2 is the request type. The meaning of the 17 argument is unclear, but I copy it from the other loaders. The behaviour must not change: nothing is cached between calls, and loadBanner still never adds the view to the container itself. A test should check that init is called with tag 1, that the view gets the unit id and banner size, that the listener gets that exact container and view, and that the container has no children when loadBanner returns.